The splash screen's permission handling and agreement-config fetch are hard to follow. The permission arrays carry meaningless names (`ss`, `ss2`), and the RxPermissions calls use needless safe-calls and non-null assertions on values that are never null. The agreement-config client is built from a bare magic number instead of something that says which base URL it targets. The same naming problem exists in the camera, album and scan-save screens. I want this code cleaned up so the intent is readable, with no change in behaviour.

Right now `SplashActivityZs` declares `ss`, holding READ_PHONE_STATE, and `ss2`, holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It spreads them with `*ss!!` and `*ss2!!` into `rxPermissions?.request(...)` and `rxPermissions?.requestEach(...)`. `RxPermissions(this)` is a non-null constructor result, and both arrays are non-null vals. So the `?.` and `!!` do nothing except make a reader wonder whether null is possible. I'll rename the arrays to `phoneStatePermissions` and `storagePermissions` and call `request`, `requestEach` and `subscribe` directly. The callbacks stay the same: they dismiss `premissDia` and either continue to `checkAndRequestPermission2()` or call `next()` when the permission is granted.

The agreement-config fetch builds its client with `SupRetrofitClientDD(1)`. The `1` presumably selects a base URL inside the client, but nothing at the call site says which one. The api package exposes a `NEW_URL` constant, which I'll import and pass instead. I need to confirm that `SupRetrofitClientDD` accepts that argument and resolves it to the same endpoint `1` selected today. If it doesn't, the agreement config would silently come from a different host, and the fallback path would hide the failure.

I'll use the same names across the other screens so permission arrays read consistently. That means `storagePermissions` in the scan-save and album activities, and `cameraPermissions` plus `storagePermissions` in the camera activity. Each rename must reach every spread site, or the build will fail. A quick check afterwards: run the splash flow on a fresh install to confirm the phone-state and then storage prompts still appear in order and lead to `next()`, and confirm the agreement config still loads with code 200.